The custom service list adapter still calls its row data object "providerOil", apparently a leftover from the oil adapter, even though each row is a user-defined custom service. The misleading name makes the binding code harder to read and invites mistakes when editing it. Rename it so the code says what it handles, and keep the rows showing exactly what they show now.

In onBindViewHolder of RecyclerAdapterCustomService, the item fetched from arrayListCustomService is held in a local named providerOil. That local feeds the interval, change km, title, change date and next-date string that drive each row, so the oil wording runs through the whole method, though nothing here has to do with oil. I'll rename it to providerCustomService. Nothing else changes. The getters, the nextKm arithmetic, the changeKm > 0 check that shows "not available", and the date handling through convertToCal all stay as they are. The same cleanup is happening in the fragments: kmDiff becomes nextKm, and carView and markServiceAfAsDone get names that match the spark plug card. Keeping the rename local to this method is enough. A wider refactor, such as sharing a base adapter with the oil one, is not what this task is about.

The variable is method-local, so nothing outside the method refers to it and no other file needs updating. Still, every use has to change in the same edit or the file won't compile. No test should see a difference. Rows should bind the same title, last-service distance, change date and due colouring as before, so an existing binding check, if there is one, should pass unchanged.